The transport tests still carry leftovers from debugging: a log redirect to standard output, a "scratch" CSV round-trip test that only prints, and an unsorted import block. CSV export is only checked by reading lines of the file and never re-imported, so a CSV that cannot restore the cellar would pass. The storage-permission rationale test sits here, but it belongs with the settings jobs. Please tidy this file. Prove that both CSV and ZIP exports restore the same storages after a fresh install. Also cover the import dialog's row text and a CSV shared through ACTION_SEND.

Today the ZIP test does the whole round trip inline. It exports, wipes the database and the label files, starts a new MainActivity, picks the archive in the import dialog and compares every storage with CellarUtil.diff, ignoring label differences. The CSV test does none of that. It checks the file name, the header line, the line count, a few substrings of the Riesling row, the export audit entry and the export notification. Next to it, scratchCsvRoundTrip is my own debugging probe. It calls importFromCsvFile directly and prints the diffs without asserting anything. setUp also points ShadowLog at System.out. Neither of these should stay.

So the gap is real. The CSV path has no assertion that an import brings the cellar back. The probe shows I wanted that test, but it was never turned into one. I will pull the ZIP body out into a helper, exportAndImportAgain(type), that takes 0 for CSV and 1 for ZIP. The file name pattern then depends on the type. The helper asserts no permission request, one export audit entry and the export notification. It then does the fresh install and goes through the import dialog. There it checks that the row's ArchiveInfo names "Keller Ost" and counts 3. Finally it checks the import notification, the default cellar's UUID, one import audit entry, and the per-storage diff plus the supplier owner name.

The ZIP test then only adds what ZIP alone carries: the label bytes {1,2,3} and {4,5}, and the audit trail of the first storage. I am dropping the old substring checks on the CSV lines. A full re-import through the same dialog covers more than string matching does. It also means setting the external storage state to mounted for both types, because the helper does that before exporting.

The audit comparison needs care. The old test compared toString() of the lists. After a fresh install the rows get new database ids, so I will zero the ids inside audit() and compare the lists directly. That probably relies on AuditEntry having a value equals, which I still need to check. I will also capture the trail right after seeding, into a withdrawal field, before the export runs. I am assuming the export audit is logged against the cellar UUID and not against the storage, which is what auditCount already queries. A seeding helper called write() now replaces the raw Files.write calls for the label images and the WWI file. I need to make sure it returns the File, because the new ACTION_SEND case passes its result to Uri.fromFile.

I will extend two existing tests. The WWI import test gets assertions on the dialog row view itself: the cellar_info, path and count TextViews. The count should read msg_cellar_import_count with 1, so the adapter's rendering is pinned as well as its item. The share test gets an ACTION_SEND with an EXTRA_STREAM pointing to a CSV. The storage "Rioja" should land in "Keller Nord", which covers the stream path for CSV alongside ACTION_VIEW.

Last, the permission-rationale test moves to the settings test class, whose header already lists the storage-permission rationale among its jobs. That lets me drop the Manifest, Activity, Settings, ShadowActivity and assertNotNull imports here. Then I can sort the remaining imports by group. The class comment should now say that on SDK 35 neither export nor import asks for a storage permission. The helper enforces that with assertNull on getLastRequestedPermission for both formats.